The on-disk location of saved packages is spelled out as the literal pattern "data/{project}/{object}/{package}.sgcc" in several places, and the busi.sgcc pattern appears twice. The package class and the navigation tree node each build the same path on their own. If one copy is edited and another is not, saving, deleting and loading point at different files. I want one definition of each path pattern so that everything agrees on where package and business files live.

Right now SGCCPackage repeats the format string "data/{0}/{1}/{2}.sgcc" in serialize() and in the three-argument delSGCC. It repeats "data/{0}/{1}/busi.sgcc" in serializeBusi() and in the two-argument delSGCC. NavTreeNode.getTargetPackage() has its own copy of the package pattern for deSerialize. The writer and the reader have nothing that keeps them in sync, so a typo or a later layout change in one place would quietly break loading. I'll pull each pattern into a static final String on SGCCPackage and still pass it through MessageFormat.format at every call site. I'm not adding helper methods that return the built path, because that is a bigger change to the API. The package pattern has to be public, since NavTreeNode is another class and has to use the same constant. The busi pattern can stay private, because only SGCCPackage uses it.

The argument order stays projectID, objectID, packageID, so placeholders {0}, {1} and {2} line up as they do now, and the output strings are unchanged. One thing to keep in mind: MessageFormat treats apostrophes and braces specially. The patterns contain neither quotes nor extra braces, so nothing changes there. Other code may still build these paths by hand, so I'll search the project for ".sgcc" and switch any it finds. A test should check that serialize() followed by getTargetPackage() round-trips through the same file. It should also check that each delSGCC overload removes exactly the file its matching serialize method wrote.